Every UI test (editor, own songs, browse, tag lists, player) repeats the same steps to sign in: start the app, wait for the sign-up screen, tap "already have an account", fill phone and password, then tap log in. Each test also wipes the app's static state by hand to mimic a fresh process. This is duplicated and brittle, and it leaks state between tests. We want one shared way for a test to start a fresh app and sign in as a given user.

In EditorTest, setUp nulls SettingsStore.instance.user, configs, libraryItems and crash before creating an AppRun. Then logIn drives SignUpFragment and LoginFragment2 by hand, ending with a wait for ShopFragment. The other test classes copy this with small differences. Some also reset AppUtils.contentType, and some leave out configs or crash. PlayerTest even returns early when ShopFragment shows up first, because a user from an earlier test is still held. That drift is the real problem: each class decides for itself what "fresh process" means, and any missed static lets one test's state leak into the next.

I'll give AppRun a logIn(phone, password) that starts the activity, goes through the sign-up link and the log-in form, and returns the activity. The reset of statics should probably move into AppRun as well, so every test gets the same clean start. That is why the per-class setUp lines can go. Tests that need the home screen still wait for ShopFragment themselves. TagListTest keeps its language preference before calling logIn, since that preference is read on start. Tests should pin down that running these classes in any order always begins on the sign-up screen, so PlayerTest's early-return workaround is no longer needed.